When an H5 page asks the mama-shop bridge to start a WeChat Pay but sends no usable payload (for example the literal string "undefined"), the weixin pay handlers can crash on malformed JSON. They should ignore the request quietly and send nothing to WeChat.

Both HandlerWeixinPay and WeixinPayHandler pass the incoming json string straight to Gson's fromJson as a PayReq. They already return early when the result is null, but a page that calls the bridge with no data can hand over "undefined". I expect Gson to throw a JsonParseException on that text before the null check is ever reached, so the exception escapes into the bridge. My fix is to catch JsonParseException around the parse and return, treating it like the null case. I am not adding extra validation of the PayReq fields, and I leave the callbacks uncalled, matching the current null path.

In the handler test I want to pin down the observable effect. I open PLUGIN_MAMA_SHOP_START_WEIXIN_PAY with "undefined" through bridge(page) and assert that WXAPIFactory.sentRequests() has the same size afterwards. That shows no request went out and nothing threw.